The drawing code carries duplicate entry points that do nothing but forward to another method. LqaResource has `paintFrame`, documented as "the same as draw", and BorderDrawer has `drawBorder`, which only calls `draw`. The carousel, list screens and other callers mix the alias and the real method, so readers cannot tell whether the two behave differently, and every signature exists in two places. The aliases should go, leaving each operation with one name, and every caller should use that name. What appears on screen must not change.

At present CarouselView paints each carousel icon through `ResourceCache.lqaResources[1].paintFrame(...)`. It does this in the branch for screens 5, 11, 12, 14, 7 and 8, in the screen 10 branch and in the screen 20 branch. For the selected entry it makes a second `paintFrame` call with sequence 0 when the screen id matches, which is 5, 10 or 20 depending on the branch. After the carousel it calls `BorderDrawer.drawBorder(g, ResourceCache.lqaResources[3])`. In LqaResource, `paintFrame(g, sequence, time, x, y, loop)` only passes its arguments to `draw` with the same order and types. `BorderDrawer.drawBorder(g, border)` likewise only calls `draw(g, border)`. So neither alias adds any behaviour, and ResourceCache already calls `lqaResources[RES_LQA_COIN].draw(...)` directly. The result is two names for one operation.

I remove the aliases rather than keep them as deprecated wrappers or turn them the other way around. Nothing outside the project calls these classes, so a wrapper only prolongs the confusion. `draw` is the name that holds the real implementation and that some callers already use. The change is then a pure rename at each call site: the same arguments in the same order, including `System.currentTimeMillis()` and the `true` loop flag, go to `draw`. No coordinate or frame index changes, so the rendering stays identical. In CarouselView I switch the six icon calls and the one border call.

The compiler does most of the checking once the aliases are gone. Every remaining `paintFrame` or `drawBorder` call becomes a build error, so I can sweep ListScreen and the other screens until the build is clean. ListScreen has its purchased marker on `lqaResources[12]` and its credits icon on `lqaResources[4]`, both through `paintFrame`. The other screens still need a look. I also have to make sure no other class defines its own `paintFrame` or `drawBorder` that a blind text replace would wrongly hit. The rename only works because `draw` on LqaResource takes exactly the six parameters the alias took, and BorderDrawer's `draw` takes `(Graphics, LqaResource)`, so overload resolution cannot pick something else.

A similar split exists in the font class. The boxed text call with a width and height goes through `drawText`, while the plain call with only a position uses the same name. I separate these in the same sweep so the boxed form has its own name in ResourceCache, which makes the call sites read unambiguously. The argument lists stay exactly as they are, so the layout of the level descriptions and star-goal text does not move.

There is little logic to test, since each change is a rename onto a method the alias already delegated to. The useful check is that the project compiles without the aliases and that the carousel on screens 5, 10 and 20 looks the same as before. That means the icons, the sequence-0 highlight on the selected index, and the border from `lqaResources[3]`. The shop list's purchased and selected markers should also look the same. A rendering comparison of one frame per screen before and after would pin this down if the project has a mock Graphics.